The method that shows the voice reward ad has an odd numbered name, `showVoiceAd2`, although no other variant sits beside it in this class. Give it the plain name `showVoiceAd` so it matches the SDK call it wraps. Callers and comments should read clearly, and anyone reading the code should not go looking for a "version 1".

`VoiceRewardAd` exposes `showVoiceAd2()`. It calls `SpeechVoiceSdk.getAdManger().showVoiceAd(activity, ...)` directly, with a `SimpleVoiceAdListener`. The static helper `runShowVoiceAd` calls it, and a comment in the load path mentions it by that name next to `runOnUiThread`. Nothing in the class explains the "2" suffix. It just adds noise and suggests a sibling that may not exist. I rename the method to `showVoiceAd` and update the static helper and the comment, so the name lines up with the SDK method it delegates to. The method stays `public final` and its behaviour is untouched.

Because it is public, other callers may use it by name. Before finishing I still need to search the project for any remaining `showVoiceAd2` references, including reflection strings or bridge code that could call it by name. Those would fail at runtime rather than at compile time. The checks should confirm that `runShowVoiceAd` still triggers the SDK show, and that the project compiles with no leftover references.